The query classes no longer compile against the current Apollo Kotlin 3.x API. They import a lowercase `globalBuilder` from `com.apollographql.apollo3.api` and pass it to `buildQuery`, which no longer resolves. The fake-data `Data` builders need to build again so tests that use them keep working.

In PendingPaymentsQuery, the `Data` companion builder calls `buildData` and passes `rootFieldBuilder = buildQuery(globalBuilder, block)`. `globalBuilder` is imported from the Apollo API package. The other query classes do the same thing in two forms. Some call `globalBuilder.buildQuery(block)` and some call `buildQuery(globalBuilder, block)`. The imported name probably no longer matches what the runtime provides. The Apollo API probably now exposes `GlobalBuilder` as an object to be called directly, so I will switch to `GlobalBuilder.buildQuery(block)` and change the import to match. I still need to confirm that this matches the Apollo version the build resolves.

Every query class that imports `globalBuilder` needs the same change, including HistoryQuery, PostingUserQuery, GetLocationCitiesQuery and the others. I will use the single call form everywhere so the classes stay consistent. I am keeping the named arguments, `resolver` and `__CustomScalarAdapters` as they are. A test should build `PendingPaymentsQuery.Data` with an empty block and a default resolver. It should check that this compiles and returns data whose root typename is "Query".